The helpers that read the "service"/"rlt" block of server responses (the enum description, the enum code and the service object) refer to Gson types and methods by short, unclear names rather than the public Gson API. That makes the code hard to read and review, and it does not line up with the rest of the protocol code, which is moving to the standard Gson types in the same pass. I want these helpers written against the ordinary Gson API, with their current behaviour unchanged: same null handling, same checks and the same return values for every input.

Today `getEnumDesc`, `getServiceObject` and `getEnumCode` take a `k` and, in one case, return an `m`, and they walk the JSON with calls like `l()`, `o()`, `a(...)`, `b(...)`, `e(...)`, `c(...)`, `u()`, `t()` and `g()`. Read in context, the logic is clear. The input must be non-null and an object, and it must have a "service" member that is itself an object. For the enum helpers, "service" must also contain "rlt", and "rlt" must contain "enumcode" (plus "enumdesc" for the description). The target field must then be a string or a number before it is returned. `getEnumDesc` falls back to "", and `getServiceObject` falls back to a fresh empty object.

The problem is not the logic but the vocabulary. Nobody can tell at a glance that `a` means "has a member" and `e` means "get a nested object". The surrounding protocol classes, such as the `fromJson` overrides in the abstract header, transfer, transaction and service bases, and the Gson construction in `WholeParcel`, are being moved to `JsonElement`, `JsonObject`, `Gson` and `GsonBuilder` at the same time. This class has to follow so the signatures match.

I'll translate call for call. `k` becomes `JsonElement` and `m` becomes `JsonObject`. `l()` becomes `isJsonObject()` and `o()` becomes `getAsJsonObject()`. The name-taking calls become `has`, `get`, `getAsJsonObject(name)` and `getAsJsonPrimitive(name)`. The leaf calls become `isString()`, `isNumber()`, `getAsString()` and `getAsInt()`. I'm tempted to pull the repeated `getAsJsonObject().getAsJsonObject("service").getAsJsonObject("rlt")` chain into a local and flatten the nesting. I'm deliberately not doing that here. A strict one-to-one rename is easy to review next to the old version, and it guarantees the order of checks is identical. Restructuring can come later as its own step.

On edge cases, the checks stay exactly as strict as before. "service" is tested with `isJsonObject()` before use. "rlt" is only checked with `has`, not for its type. "enumdesc" and "enumcode" are only checked for presence before `getAsJsonPrimitive` is called on them. So a non-object "rlt" or a non-primitive field still reaches the same casts it reaches now. I'm noting that as a separate concern and not folding it into a rename. Null input still yields "" from `getEnumDesc` and an empty `JsonObject` from `getServiceObject`.

Beyond this file, the public signatures change type name. Every caller of these three helpers needs a look to confirm it passes a `JsonElement` and, for `getServiceObject`, expects a `JsonObject`. The same goes for code that calls `UserBootstrap`'s parsing and anything that overrides `fromJson` from `AbstractTlvBase`.

A test should pin down the behaviour with a small set of parsed inputs. A full response with a string "enumdesc" and a numeric "enumcode" returns both values, and `getServiceObject` returns the "service" contents. Null input gives "" and an empty object. A missing or non-object "service" gives the same fallbacks. A missing "rlt", "enumcode" or "enumdesc" gives "" for the description. A numeric "enumdesc" gives "", and a string "enumcode" is not returned as a code.